The code base looks up bound child views through several in-house "ViewFinder" helpers. They live in different packages and have different method names. We want every binding and fragment, this email-consent fragment included, on one standard AndroidX child-view lookup. That keeps the lookups consistent and lets the custom helpers go.

EmailConsentFragment inflates auth_fragment_email_consent_page, then looks up R.id.loader with views.ViewFinder.findChildView(R.id.loader, inflatedView). When that returns null, it fails right away with the resource name. Other classes use viewbinding.ViewFinder, viewtools.ViewFinder or views.ViewFinder, through findChildView, findChildViewById, findViewById or find. In every one of them the id comes first and the root view second. That spread is the problem. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is what generated bindings already use, and its order is fixed at root first, then id. So at each call site I have to swap the arguments, not just change the import.

The null check and the resourceName failure path stay as they are, and the CoordinatorLayout and CTCLottieLoaderView casts come after. I'm assuming ViewBindings returns null for a missing child the same way the old helper did. A test should inflate the layout with the loader present and confirm the binding succeeds. It should also check that a missing loader still fails with its resource name.